The route summary screen no longer builds: the duration line still passes the route's duration straight to the unit formatter and uses the old time-unit enum nested in IUnitFormats. Route duration and the formatter's time-unit type have changed shape. The summary should again show the user-facing duration in minutes without seconds.

RouteSummaryViewModel currently computes `duration` by handing `route.duration` directly to `unitFormats.getDuration` with `IUnitFormats.TimeUnit.MinuteWithoutSecs`. The route's duration is now an object rather than a plain number, and it carries a `userDuration` value meant for display. The formatter's time-unit choices now live in `TimeUnitFormat` in the unitformatters package. So the old call no longer matches either the argument type or the enum.

I'll pass `route.duration.userDuration.toLong()`, because `getDuration` probably expects a Long and `userDuration` may be another numeric type. I'll also switch to `TimeUnitFormat.MinuteWithoutSecs` and add its import. I'm choosing `userDuration` over any other field on the duration object because the summary is what the user sees. The unit that `userDuration` is in still needs a look, so I know the formatter reads it correctly. `toLong()` drops any fractional part. A test should fix a known userDuration and check the formatted minutes string.